The account screen's action is named and documented as "registering an account", and it passes a new account name and a token. What it actually does is change the user's password. It should take the old and new password, so callers and readers see what really happens.

Right now `registerAccount(newAccount, token)` shows the loading dialog and starts a `RegisterTask` with `currentUser.email`, `newAccount` and `token`. Its javadoc says those three go to the API's changePassword as account, password and code. So the method's name and parameters describe a registration flow, but the work is a password change for the logged-in user. The comment on `cancelEmailRegister` also points at `registerAccount`. I want the public method to read as `changePassword(oldPassword, newPassword)`, passing email, old and new password in that order. That keeps the existing task and its cancel path rather than adding a parallel task.

I'll keep `RegisterTask` and `registerTask` as they are for now. Renaming them is a wider change, and the cancel logic depends on `registerTask`. `RegisterTask`'s constructor still needs a look to confirm its second and third arguments mean old and new password. Callers in the view or activity have to switch to the new name. A test should check that `changePassword` shows the loading dialog and sends the email, old password and new password in that order.